The event dictionary class is full of doubled casts such as `(byte[])(byte[])retObj` and `(fEventDictionary[])(fEventDictionary[])o`. They appear in the typed array getters, in the code that writes arrays to the output stream, and in the array branches of the comparison method. The timer class has a similar leftover: it casts a loop variable to `fMinuteListener` even though the variable already has that type. These redundant casts clutter the code, trigger IDE and compiler lint warnings, and make readers wonder whether something subtle is going on. The code should read cleanly, with behavior unchanged.

The dictionary's typed getters share one pattern. Each fetches `retObj`, returns null if it is not an instance of the expected array type, and otherwise assigns it to `retVal` through the same cast applied twice, for example `(short[])(short[])retObj`. The serialization routine does the same after each `instanceof` branch: byte, char, boolean, short, int, long, float, double, String and `fEventDictionary` arrays are each bound to a local through a doubled cast. The comparison method also double-casts both `thisObj` and `targetObj` before passing them to `Arrays.equals`. In the `fEventDictionary[]` branch it does so for the length check and again for `thisArray` and `targetArray`.

None of this is wrong at runtime. The outer cast of `(T)(T)x` operates on an expression that already has static type `T`, so it is a no-op and javac emits nothing extra for it. The problem is readability and tooling: every one of these lines gets flagged as a redundant cast, and that noise hides warnings that matter. I want exactly one cast per expression, from `Object` to the concrete array type. That single cast is still required, because `retObj`, `o`, `thisObj` and `targetObj` are statically `Object`.

I considered going further. Java 16 pattern matching (`instanceof byte[] b`) could remove the remaining casts, and the getters could be folded into a generic helper that takes a `Class<T>`. Both are bigger stylistic shifts. Pattern matching may also exceed the language level the project targets, which I would need to check. A generic helper would change the structure of ten methods and would need new tests. Dropping the duplicate cast is the minimal edit that removes the warnings, keeps each method's shape, and introduces no new language dependency.

There are no real edge cases, because semantics stay identical. The `instanceof` guards are untouched, so null and wrong-type values still yield `retVal = null` in the getters. They also still fall through to the other branches in the writer and the comparison. The order and values of the type tags written with `out.writeByte` (7 for byte, 6 for char, 3 for boolean, and so on) stay as they are, and so do the `writeInt` length prefixes. The loop in the comparison that calls `thisArray[i].compareTo(targetArray[i])` keeps its current behavior. I am only removing a token, not reorganizing branches, and I need to keep it that way.

The timer class has the same kind of leftover. In the minute-tick loop, `listener` is declared as `fMinuteListener` by the enhanced for, yet it is cast to `fMinuteListener` again before `tick(t)` is called. I'll drop that cast too so the related warnings go away together. I should grep the rest of the project for other `(X)(X)` patterns. This file probably isn't the only one, but I won't assume so without looking.

For tests, existing coverage of the dictionary should already exercise these paths. The test should round-trip each array type through the serialization code and read it back, confirm that the typed getters return null for mismatched types, and confirm that `compareTo` returns true for equal dictionaries and false when one element or the length of an `fEventDictionary[]` differs. If such tests exist, they should pass unchanged. If not, a round-trip test per array type is worth adding to pin the wire format. Beyond tests, a clean compile with lint enabled confirms the redundant-cast warnings are gone.